The response handlers and the favourites screen are hard to read. Callback parameters have meaningless names like `i`, and success flags are boxed `Boolean`s where a plain boolean would do. This is a tidy-up so the code reads clearly and is easier to maintain. Behaviour must not change.

ReloadResponseHandler overrides onSuccess and onFailure with the status code parameter named `i`. The body checks `i == 200`, and the result of `response.getBoolean("success")` goes into a boxed `Boolean`. Only a 200 is parsed, and a true `success` triggers `MyFavActivity.loadBookmarks(activity)`. Every other outcome is ignored on purpose, and the comment says so. None of this is wrong, but `i` hides what the value means. `getBoolean` already returns a primitive, so boxing it and then auto-unboxing in the `if` is pointless.

I'm renaming the parameter to `statusCode` in both overrides. The name doesn't affect overriding, so the AsyncHttpResponseHandler contract stays the same. I'm also making `success` a primitive `boolean`. I'm doing the same in DeleteResponseHandler, and making `success` primitive in PmLobbyHandler, whose parameter is already named `statusCode`, plus the small cleanups in MyFavActivity and SettingsFragment, so the handlers stay consistent. The ignored-failure behaviour and the empty onFailure stay as they are. A test should confirm that a 200 response with `"success": true` still reloads bookmarks, and that false, non-200, or non-JSON responses change nothing.